BatteryHelper no longer matches the widget helper contract it is meant to implement. The base class now draws through a content-drawing hook rather than onDraw. It passes the root view and the action as nullable, and passes the background URL as non-null. The Widget model exposes rotation through a method instead of a property, and the provider-class lookup on WidgetManager is no longer reached through an instance. Battery widgets need to compile and draw and schedule their updates exactly as before under these contracts.

Today BatteryHelper overrides onDraw with a non-null rootView and action. Its background override takes a nullable url, a non-null rootView and a non-null action. It reads widget.isRotate when choosing the battery layout, and it builds its alarm intent through WidgetManager.instance.getProviderClassFor(widgetSize.ordinal). The shared contract has moved on. ClickChangeHelper's drawing override already takes a nullable rootView, and its background override is becoming nullable for rootView and action. The update code now hands helpers a non-null Widget through WidgetActionHandler. So BatteryHelper's overrides no longer line up with the base signatures and stop compiling.

I'm adapting the helper to the contract rather than bending the base class back. Other helpers are being aligned the same way, and a nullable action fits the broadcasts that arrive without one. I rename the override to drawContent and make rootView and action nullable in both places. The background hook's url becomes non-null. rotate comes from widget.isRotateEnabled(), and the intent uses WidgetManager.providerClassFor(widgetSize.ordinal).

The behaviour should not move. Only layout 1 picks its background from the battery level. Layouts other than 1 and 4 still draw nothing but still start updates. The alarm keeps one PendingIntent per widgetId, and the receiver is still picked by the size enum's ordinal. I still need to check that the method bodies don't dereference rootView or action in ways that now need null handling. I also need to check that isRotateEnabled() agrees with the old isRotate. A test should pin down the medium non-rotated layout choice, the layout-1 battery background, and the alarm targeting the provider for the widget's size.